The media platform helpers pass bare integers to Android APIs: notification channel importance, AudioTrack performance mode, and vibration amplitude. A reader has to recall what 4, 1 or -1 mean, or trust a comment that can drift from the code. These calls should say what they mean directly, so intent is clear at a glance and mistakes are easier to catch. Behaviour must stay exactly the same.

Right now createBipChannel builds the "galvetro_bip_v2" channel with importance 4. setLowLatencyMode calls setPerformanceMode(1), and a comment explains that 1 means low latency. oneShotVibration passes -1 as the amplitude, with a comment saying that is the default. The values are correct, but they only make sense through the comments, and createBipChannel has no comment at the call. The fix is to use the framework's named constants: NotificationManager.IMPORTANCE_HIGH, AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and VibrationEffect.DEFAULT_AMPLITUDE. Those resolve to the same values, so nothing changes at runtime, and channel IDs stay untouched, which matters because settings of an existing channel cannot be changed by code. That means adding the NotificationManager import.

Once the names say what the values are, the comments that only decoded numbers can go. For the vibration, I keep a short note that the default lets the device choose the strength. NotificationAudioHelper needs the same treatment for its default, keep-alive and quiet channels. A test can check that each helper still yields importance high, min and default, low-latency mode, and the default amplitude.